The logging helper is being renamed. Its error method becomes LogUtils.e, its info-level method becomes LogUtils.info, and its debug method becomes LogUtils.debug. Call sites that still use the old logError, log and logDebug names will stop compiling. Every caller across the app needs to use the new names so the project builds and keeps logging the same messages.

In this fragment, the catch block around the user-info parsing calls LogUtils.logError("Nutrition365", e). The share callback's onError and onResult paths call LogUtils.log("Nutrition365", platform.name()). Once LogUtils exposes e and info in place of those names, these calls no longer resolve. The fix is to rename each call in place and keep the same tag and arguments. The surrounding behavior does not change. The exception is still only logged, and the redraw is still posted after the catch. The QQ toast and the dialog dismissals also stay as they are.

I could add deprecated aliases in LogUtils so old callers keep working. That would leave two names for each level, and the rest of the app is moving to the new names anyway. The same rename applies in other classes, for example MessageActivity, StepSensor and RankUserAdapter, and UserInfoFocusFragment switches logDebug to debug. Other files probably need checking for leftover old calls. The build is the main check. A test could also confirm that the error path still logs under the "Nutrition365" tag.